Liking a row in the celebration list sometimes marks the wrong row. If the list scrolls while the like request is still running, the reply updates whatever row now occupies that view: another person's count changes and their heart turns filled. The same happens on the glory screen. Separately, when loading the next page fails, returns an error, or returns no list, the page number stays advanced, so the next scroll skips a page of results. Replies should update only the row that was liked, and a failed load-more should retry the same page.

Right now the success callback in submitZan writes the new celebrateNum into the tv_num found from the ImageView's parents, sets the qd_dz image, and clears the click listener, all without checking anything. The ImageView belongs to a recycled row. If the user scrolls before the reply arrives, the view is probably bound to a different Rank by then, so that row gets the wrong count and the liked state. The model update on rank with setIsZan and setCelebrateNum is correct as it stands, because rank is the captured object. Only the view writes need a guard.

I plan to put the Rank in the view's tag on every bind, right after the listener is cleared, and not only for rows that are still unliked. Then, in the callback, I will touch the view only when img.getTag() is that same rank, compared by reference. The listener removal moves inside the guard too, otherwise it would strip the listener from another row that is still unliked. I considered finding the row's position and notifying the adapter, but a tag check is much smaller and fits how the binder already works. GloryAct has the same pattern with icon and data, so it gets the same fix.

For paging, page is probably incremented before the load-more request goes out, so any failure leaves it one step ahead. I will step it back in three cases: the non-success branch when the request code is 0, a new onResponseError override for request code 0 that still calls super, and setData when it receives a null list. Each decrement applies only when page > 1, so a failed first load never goes below 1. Tests should check that a like finishing after the row was recycled leaves the other row alone, that a failed load-more followed by a retry asks for the same page, and that a first-page failure leaves page at 1.